The hero panel and the other town screens build their widgets through calls like `a(...)`, `b(...)`, `Z()` and `ga()`. From the call alone you cannot tell whether a line sets text, toggles visibility, adds a cell, sets a width or attaches a listener. The same short name means different things depending on the argument and the receiver. Reviewing layout tweaks or chasing a wrong label is slow and error-prone as a result. I want these screens to read as ordinary scene2d UI code, with calls that say what they do. Layout and behaviour should stay exactly as they are now.

Today the panel's constructor, its per-frame update and `setHeroProf` all talk to Table, Cell, Label and ImageTextButton through short opaque method names. The meaning depends heavily on overloads:
- On the panel itself, `c(48.0F)` and `b(48.0F)` size it, and `b(levelTable)` adds a cell.
- On the upgrade button, `b(false)` hides it and `b(new HeroUpgradeListener(...))` attaches a listener.
- On a Cell, `a(2)` is a column span while `a(36.0F, 36.0F)` is a size. `f()` fills, `i()` and `j()` align left and right, `d` and `e` pad left and right, and `m` sets a width.
- On a Label, `f(16)` sets alignment. On the button, `f(boolean)` disables it.

Reading intent out of that means remembering a table of letters per receiver type. That is the real maintenance problem here.

My plan is to rewrite every call site to the descriptive widget API: `add`, `row`, `colspan`, `size`, `width`, `fill`, `left`, `right`, `padLeft`/`padRight`, `setText`, `setVisible`, `setDisabled`, `setAlignment`, `addListener`, `getLabelCell`/`getImageCell`, `setBackground`, `tint`, and `Scene2DSkin.getDefaultSkin()`. One other option would be thin local helper methods that wrap the letters with readable names. That only adds another layer that has to stay in sync. Calling the widget methods by their real names directly is simpler and matches how the rest of the UI should read. I am not touching the parts whose meaning is still unclear to me: the colour constants under `b.a.a.e.b_2`, atlas lookups like `uiAtlas.a`/`uiAtlas.c`, the texture-filter call, and style fields such as `h` and `v`. Renaming those belongs in a separate pass.

The riskiest spots are where one letter maps to several operations, so each call needs its receiver and argument type checked, not just its letter:
- `b(float)` versus `b(boolean)` versus `b(Actor)` versus `b(listener)`.
- `a(int)` on a Cell versus `a(String)` on a Label.
- `U().a(513.0F)`, which becomes `getBackground().setMinWidth(513.0F)`.

The `a(float delta)` override also becomes `act(float delta)` calling `super.act`. That only works if the superclass method really carries that name. The `@Override` annotation will catch a mismatch at compile time, which is reassuring. Otherwise the upgrade button would quietly stop being re-enabled when gold changes.

This cannot be done in the panel alone. `WeaponInfoWindow`, `BlacksmithWindow`, `TownMenu` and probably other screens use the same letter calls on the same widget types, and they need the same treatment so the codebase doesn't mix both styles. Two cases there need care:
- `levelUpButton.c(...)`, which is a text setter on a TextButton.
- `fa().L().b`, which becomes `getLabel().getStyle().b`.

The remaining unseen files still need a look for leftover letter calls on these widget types.

Behaviour has to be identical afterwards, so a test should pin down the observable state rather than the calls:
- After `setHeroProf` at a level of 1000 or more, the level label reads "MAX" and the button is hidden.
- Below that, the label shows the level and the button is visible.
- With level above zero, the hp and attack diff labels show "+" followed by the formatted gain; at level zero both are empty.
- The target label shows the area text only for the AreaAttack armor effect.
- After `act`, the button is disabled exactly when the upgrade cost is greater than the player's gold.

A layout check on cell colspans and widths of 160 and 210 would also guard against an overload being mapped to the wrong method.